The exercise view model still publishes solution results and the load state through unreadable single-letter calls (the `a(...)` method). Other view models and loaders in the question module are moving to the standard lifecycle names. This one should do the same, so the code reads consistently and can be maintained.

In ExerciseViewModel2, when the load succeeds, the callback walks the keys of solutionLiveData. It pushes each observed question's solution through `.a(...)`, so an id with no solution gets null. Then it sets submitState to 1 the same way. On failure, handleError sets submitState to 2 with `.a(2)`. The problem is that `a` gives no hint of what happens. Elsewhere in the module, ExerciseLoader, ExerciseDataLoader and BaseWritingViewModel now use MutableLiveData with postValue, so this file has fallen out of step.

I'll replace each `.a(value)` setter call here with postValue. postValue is the call the sibling loaders now use in the same callbacks, and it also works if the callback runs off the main thread. I am not switching to setValue, because I'm not sure which thread the callback runs on. The semantics stay the same: only ids that are already observed are pushed, and 1 and 2 keep their meanings. The field declarations for submitState and solutionLiveData probably need the same type update, and that needs checking. A test should pin down three things: success posts 1, failure posts 2, and an observed id that is missing from the result gets null.